The offline searcher no longer builds against the updated library search models. The request and response DTOs shared with the online searchers have new field names, and the common searcher contract that declared `hasResults()` as an override is gone. As a result, every offline search path fails to compile: basic, Bible, and the summary-plus-first-resource response. Offline search needs to produce the same responses it does today, expressed in the current DTO shapes. Offline results must stay interchangeable with online ones for callers, and the app should build again alongside the semantic, Bible and "all" searchers.

Today OfflineSearcher turns local search hits into the same DTOs the online API returns. It builds a `SearchSummaryDto` whose count is 0 when nothing was hit and null otherwise, plus the list of resources and a pointer to the next resource. It wraps that in a `SearchResponseDto` with results, resource metadata, a `SearchInfoDto` set to false, and a `next` cursor. Each local hit becomes a `SearchResultDto` carrying a text-range offset and length, a reference set, an article id and title, and a preview. `hasResults()` is declared `override`.

The cause is outside this file. The DTOs were renamed across the board: `resultCount` is now `totalResults`, `next` in the summary is `nextResources`, and `resourcesMetadata`/`next` on the response are now `resourceMetadatas`/`nextResults`. The info flag I set is now `isValidAiBibleQuery`. On results, `offset`, `length`, `referenceSet`, `articleName` and `articleTitle` replace the old names, `ReferenceDto` takes `raw` and `short`, and `PreviewDto` takes `richTextXml`. The other searchers drop `override` on `hasResults()` too, which probably means the shared interface no longer declares it. I could reintroduce an interface just for this class, but that would diverge from SemanticSearcher, SemanticBibleSearcher and AllSearcher. So I drop the modifier and keep `hasResults()` as a plain public method with the same body, checking basic and Bible results.

The fix is a rename-only mapping. Every value stays as it is: the empty-to-0-else-null rule for the total, the resource list, the next cursors, and false for the info flag. The hit mapping also stays the same, `data.articleId` falling back to `data.textRange.start.articleName`, with the title and the preview string. I keep the same variables, since they carry the meaning, and only change the parameter names.

One edge case needs care. `SearchResultDto` is still called with two trailing positional `null`s after named arguments. The constructor's parameter order may have shifted with the renames, so I need to check that those positions still line up with the intended nullable fields and do not silently bind to something else. The summary-plus-first-resource path also passes its arguments positionally, so its order needs the same check. Any callers that relied on `hasResults()` through the old interface type probably need a look as well.

Tests should pin down the following:
- An empty offline search yields `totalResults` of 0, and a non-empty one yields null.
- `nextResults` and `nextResources` carry the cursors the old fields did.
- The metadata lists exactly the summary's resources.
- A mapped hit carries the offset, length, reference raw and short text, article name, title and preview from the source data.
- `hasResults()` reflects either basic or Bible results being present.